The data binding classes refer to library types and ids through opaque short names such as androidx.databinding.d_2 and b1.a_2.dataBinding. They should use the real androidx data binding names instead, so the generated binding code is readable and resolves against the actual library.

StatisticsActivityBinding's constructor takes its binding component typed as androidx.databinding.d_2. It then tags the root view with b1.a_2.dataBinding before calling o(). Neither name says what it is, which hides the fact that these are the library's DataBindingComponent and its R.id.dataBinding tag key. I want to type the parameter as androidx.databinding.DataBindingComponent and use androidx.databinding.library.R.id.dataBinding as the tag key. The behaviour stays the same: the same view is tagged with this binding under the library's id, so lookups from the view still find it.

The same renaming runs across the sibling bindings, and this class must move with them, or the constructors and the superclass call will disagree on the parameter type. RewardDetailBinding also swaps its a1.b_2.b text calls for TextViewBindingAdapter.setText and its p4.c_2.h check for Intrinsics.checkNotNullParameter. A compile of all binding classes is the main check, ideally with a test that the root view's dataBinding tag returns this binding.